The login screen test passes when run alone but fails in the full suite. There, the guest bootstrap does not reach the index route in time, so the test is ignored. It should run reliably alongside the other tests and be re-enabled, because it covers the tabs, the agreement and the guest close flow.

The @Ignore note blames static state left over from earlier tests in the same JVM. I trace that state to StartPageUtils. It keeps a private static tempTime and drops an index start that comes within roughly 1–2 s of the previous one. In the full suite, an earlier test probably starts the index shortly before this one runs. The guest close's index start is then silently dropped, and waitUntil never sees the index route. Run alone, no earlier test has set tempTime, which is why the test passes in isolation.

Reordering tests or adding a sleep would be fragile and slow. StartPageUtils exposes no reset that I know of, so I reset tempTime to 0 by reflection at the start of the test, before building LoginActivity. I add a comment explaining why. If the field is ever renamed, getDeclaredField fails loudly instead of letting the test flake. With the reset in place, I remove the @Ignore and expect the test to pass both alone and in the full suite.